The feed-parsing code still uses raw collection types throughout. In the item builder, the handler lists are plain ArrayList and a spec's field-to-path map is a plain Map. Every path lookup needs a cast to String, and the compiler cannot catch a wrong object being added to a handler list. This makes the code noisy and fragile, and it produces unchecked-type warnings. The item builder should work with properly typed handler lists and string-to-string path maps. This needs to agree with the specs and service that call it. Parsing behaviour must not change at all.

Today RssItemBuilder takes a raw ArrayList of handlers and reads a raw Map from MediaEntry.getNamespaces(). Each key ("title", "link", "description", "content", "pubdate", "updated", "encoded", "ITEM") is fetched with an explicit (String) cast, and a handler is added only when the value is non-null. Everything works, but type checking is lost: any object could end up in the handler list, and the casts only fail at runtime.

I want the parameter types to be ArrayList<ElementHandler> and the namespace map to be Map<String, String>, with the ElementHandler import from com.feed.parser.mapping. With that typing the casts become unnecessary and can go. The null checks have to stay exactly as they are, because a spec that omits a key must still get no handler for it. For example, the RSS item spec has no content or updated keys. Without an "ITEM" key, no EntryWriter is added and nothing is stored. I am not changing behaviour here, only declared types. TextElementHandler and EntryWriter probably already extend ElementHandler, but I need to confirm that, or adding them to the typed list will not compile. I could suppress warnings instead, but that hides the problem rather than fixing it.

Narrowing the signatures means the surrounding code has to follow. MediaEntry.getNamespaces() and addCustomEntries need the generic types, and so do their overrides in the RSS item spec and FeedLevelHandlers. RssService.fetch must build an ArrayList<ElementHandler>. Since I am doing this cleanup anyway, the image loader queue and SoftImageCache can get the same treatment. One thing to keep in mind there: SoftImageCache.get still dereferences whatever entries.get(url) returns, so a missing URL behaves as before. The base MediaEntry declarations and any other implementers still need a look so that every override matches.

A test should check that a spec with only some keys yields handlers only for those keys. It should also check that the RSS spec produces no content or updated handlers, and that an "ITEM" path yields exactly one EntryWriter. That compares handler counts and types before and after this cleanup.